The departure configurator screen no longer builds against the current design library and core compose helpers. It still uses the old back-icon component, the old radio list item parameter names, and the side-effect helper without telling it which flow to collect. The screen should compile and behave as before: navigation directions still navigate, error side effects still show a snackbar, and departures still render as a selectable list with rounded first and last rows. The stateless screen overload should be reachable from elsewhere in the module, for example for previews or UI tests.

Today the public DepartureConfiguratorScreen wires two side-effect handlers through a fully qualified pl.valraren.core.compose.ActionsEffect that takes only a lambda. One handler forwards DepartureConfigurationDirection to navigation. The other turns DepartureConfiguratorSideEffect.ShowErrorSnackBar into a snackbar on the remembered host. The top bar draws its back button with TuiIcon and TuiIconCore.TuiIconBack. The list builds TuiRadioListItem with headlineContent, topRounded and bottomRounded. The library APIs these calls rely on have moved on, and the other screens being migrated alongside this one use the same new shapes.

The fixes are mostly mechanical. ActionsEffect now takes the flow explicitly, so both handlers pass model.sideEffect and call it unqualified; the import still needs a check. For the radio item, headlineContent becomes label, and the rounding flags become isFirst and isLast. The index conditions stay the same: the first row is index 0 and the last is departures.size - 1. The TuiIcon imports go. In their place, a Material3 Icon draws a painterResource from the design library's drawables, using ic_close_1_5. That means the button shows a close glyph rather than a back arrow. The contentDescription also becomes null, and stringResource(R.string.tui_nav_button_back) is no longer used there. That drops the label screen readers announce, which probably deserves a follow-up. I switch the stateless overload from private to internal so previews and tests in the module can drive it with a hand-built view state.

I keep the two ActionsEffect blocks separate rather than merging them into one when, as the hotel card screen does. Each when only matches its own type and ignores the rest. One thing still needs a look: whether model.sideEffect delivers every emission to both collectors. If it hands each emission to a single collector, a navigation or snackbar event could be consumed by the block that ignores it. Merging would remove that risk, so I want to confirm the flow's semantics before settling.

A test should use the internal overload. It should check that the row at index 0 gets isFirst and the row at departures.size - 1 gets isLast. A single-item list should get both flags. Selecting a row should dispatch DepartureSelected with that departure's offerCode. Tapping the navigation icon should call onNavigateBackPressed. At the screen level, a test should check that emitting a DepartureConfigurationDirection navigates and that ShowErrorSnackBar shows a snackbar in the scaffold's host.